The screens call their shared helpers (dp-to-px conversion, the fast-click guard, keyboard hiding, failure handling) through a class named AppUtils2. The numbered name is unclear and sits beside the plain utilities naming. We want every screen, including the news list, to use a single AppUtils helper class with unchanged behaviour, so there is one obvious place to look for these helpers.

In NewsListActivity the divider decoration on the news RecyclerView gets its 1dp height from AppUtils2.dpToPx(this, 1). onClick returns early when AppUtils2.isFastClick() is true, before checking for the back button. The class is imported from com.miriren.visitor.utils. Other screens use the same helpers: AddFriendByRealNameActivity, AddFriendByPhoneActivity, StaffManageActivity and HomepageFragment call dpToPx, isFastClick, hideKeyboard and handleFailure on it. So this is a project-wide rename of the call target, not something this activity can do alone.

I am pointing this file at com.miriren.visitor.utils.AppUtils, changing the import and both call sites. I am not adding a local wrapper or a second alias, because that would leave two names for the same helpers. The arguments stay exactly the same, so the divider size and the fast-click guard behave as before. This only holds if AppUtils really provides dpToPx(Context, int) and isFastClick() with the same meaning, which I still need to check. The int overload matters here, while the friend screens pass 1.0F. I also need to search for any remaining AppUtils2 references, including comments like the ones in the friend activities, so the build does not break midway. There is no new logic to test. A compile check plus a quick manual pass over the divider spacing and the back button's double-tap guard is enough.